Document-control screens that read product quantities from RecordCursor show nothing in the "scanned" value, even though the counted quantity is stored. The document-type record the cursor builds also needs to use the project's current document-kind model. Scanned amounts should appear wherever the counted quantity is shown, so operators can trust the control view.

Right now RecordCursor builds an ItemGroup with productId, quantity, countedQuantity and date. It never fills the scanned field, so anything reading scanned gets null even when a counted quantity was read from the row. For this record the scanned value and the counted quantity are the same thing. The cleanest fix is to assign both from the same countedQuantity at the point where the object is built, rather than computing it later in every consumer. Both fields will then share one BigDecimal. That is harmless because BigDecimal is immutable. A null counted quantity simply stays null in both.

The second point is readDocumentType. It still builds the old DocumentType. The model now holds symbol, operation, recipient and isTransfer in DocumentKind, so I will rename the return type and the constructor. The fields it sets keep the same names. Callers of readDocumentType probably expect DocumentType and will need updating. A test should read a row and assert that scanned equals countedQuantity.